The two-state image button on the call screen forgets whether it is active when its view is recreated, for example after a rotation or after the process is restored. It comes back idle even if the user had switched it on, so the indicator no longer matches the real state. The active state should persist across recreation, and a test should prove it.

Right now TwoStateImageView only holds its active flag in memory. It never overrides onSaveInstanceState or onRestoreInstanceState, so the framework's hierarchy save records nothing for it. A TwoStateImageViewState class already exists as a View.BaseSavedState subclass, but nothing uses it. I'll wire it in. onSaveInstanceState wraps the super state, using BaseSavedState.EMPTY_STATE when super returns null, and records isActive(). onRestoreInstanceState hands any foreign Parcelable straight to super; for our own state it unwraps superState and then calls setActive. Calling setActive, rather than assigning a field directly, keeps the icon swap going through the same path as a user toggle. The state class also has a problem: CREATOR is marked @JvmStatic, which emits a static getter but not the public static field that Parcel looks up by reflection. Unparcelling would therefore fail, so it needs @JvmField.

The test has to go through a real Parcel, not just pass the SparseArray back. Otherwise the CREATOR bug goes unnoticed. I'll build two views with the same id, since hierarchy state is keyed by id, and activate the first. Then I save its hierarchy into a SparseArray, write it to a Parcel, rewind, and read it back with the test's class loader. Restoring into the second view must leave it active.